BrandConfig has getString2 and getBoolean2, which only forward to getString and getBoolean. These duplicate names confuse readers and invite inconsistent use. Remove the duplicates so every caller, including the property geocode database update service, reads config through one set of accessors, with behavior unchanged.

In this web service, the update URL is built from mraGeocodeUpdateUrlBase via getString2. It appends the current serial number when mraGeocodesUpdateAppendSerial is set. Otherwise it adds a "current" query param, and it adds a "market" param whenever mraUseMarketIdQualifier is on, whatever the append-serial setting. Both getString2 and getBoolean2 simply call getString and getBoolean, so swapping them is purely a rename with identical results. getBoolean still defaults to false for missing keys. getString still yields null when the value is null, so the later appending of the serial number behaves exactly as before.

I am deleting the wrappers rather than deprecating them, because any leftover caller would then fail to compile and be easy to find. That means I also update HomeAnnotation, BrandAccountTask, MatrixHttpApi, MyAccountDialogFragment and probably other callers, and then search the whole project for any remaining getString2 or getBoolean2. Tests should confirm that the generated update URL and query string are unchanged for each combination of the append-serial and market-qualifier flags.